When the license confirmation closes and the user has not declined, the license dialog is shown again through a helper on a device-info utility. Showing a dialog fragment has nothing to do with device information. This call should go through a dedicated dialog-fragment helper, so dialog display logic sits where developers expect to find it.

In LicenseDialogCallback, when the confirmation closes and the user did not decline, the code takes the MessageDialog's parentFragmentManager and reshows licenseDialog under the tag "LicenseDialog" by calling DeviceInfo.show. The behaviour is fine, but the helper lives on the wrong object. DeviceInfo's name suggests device properties, and putting fragment-display code there is confusing. I'm moving that responsibility to a DialogFragments object in a fragmentutil package, which the other changes in this work provide. Here I only swap the import and the call. The arguments and the tag stay exactly as they are, and the decline branch, which calls licenseHelper with false, is untouched.

Other callers of DeviceInfo.show probably exist and still need a look, as does whether DeviceInfo keeps a show method at all. A test should check that after a non-decline close, the license dialog is shown on the parent fragment manager with the "LicenseDialog" tag, the same as before.